The commodity list fragment's "more" popup still uses the old seller-shared popup item classes and the old resource helper. Other screens, such as the promoter settings activity, are moving to the shared app popup and runtime context, so this fragment is now out of step. It should build its action items with the shared app popup model and its API, and get colours from the app runtime context. The popup should still appear 12dp above the anchor, route selections to onMoreItemSelected, and be dismissed when the fragment is destroyed. The goal is one popup stack across modules.

Right now BaseCommodityListFragment imports ActionItem and ActionItemStyle from the seller-shared popup item package and ResourceUtil from the framework resource util. It lazily creates an ActionPopup, registers setOnSelectedListener to forward to onMoreItemSelected, and maps buildActions into ActionItem(ActionItemStyle(label, textColor)). A transparent textColor falls back to the dark text colour. It then calls setItems, shows with a named yOffset of -12dp, and calls dismiss in onDestroy. The trouble is that these item types and method names belong to the old widget. The app.ui.popup ActionPopup that other modules now use has a different surface: ActionItem and ActionText in app.ui.popup.model, a text/color pair, setOnActionClickListener, updateItems, and a show call whose offset I pass by position.

I want to keep the body readable and the diff small, so I import ActionText under the alias ActionItemStyle and AppContext under the alias ResourceUtil. I use the same AppContext aliasing in the other files that are moving off their old helpers. The other option is to rename every usage in the fragment. That gains little, because the call sites for the colour lookup stay the same. I rename the constructor arguments from label/textColor to text/color and keep the transparent-colour fallback logic as it is. In onDestroy I switch to dismissIfShowing. The popup may exist but not be visible, and the old unconditional dismiss was risky there. The positional second argument to show is probably the y offset. I should check the new signature so the 12dp-above placement does not turn into an x offset.

Anything else that subclasses this fragment or uses the old item types also needs a look. The promoter settings activity moves to the same model in the same effort. A test should confirm three things: that choosing an item calls onMoreItemSelected with the original action, that transparent colours still resolve to the dark text colour, and that destroying the fragment while the popup is hidden or never created does not crash.